On the verification-code screens, "已发送验证码" appears even when sending the code fails, so users think a code is coming when none is. The message should appear only on a successful send. The countdown should also stop when the screen is closed, not keep ticking behind it.

In RecivedCodeActivity the send-result handler starts the countdown only when the result code is 0, by calling countdownHandler.sendEmptyMessage(1). The toast call, though, sits after that if block, so it fires for every result, including failures. The fix is to move the toast inside the success branch next to the countdown start, so both share the same condition. A failed send then leaves countdown at 60, keeps the button usable, and shows no misleading message. LoginByCodeActivity has the same shape and needs the same move.

The countdown reposts messages to countdownHandler. If the user leaves mid-countdown, those messages keep arriving at an activity that is already destroyed. I'll override onDestroy and call removeCallbacksAndMessages(null) after super, and do the same for handler in LoginByCodeActivity. A test should check that a non-zero code shows no toast and starts no countdown, and that after destroy no countdown messages remain queued.